The favourites list adapter has a field, mModelsFitr, that holds the filtered list the RecyclerView actually shows. Its name is a cryptic abbreviation that readers have to decode, and the Javadoc repeats it. The related favourite detail fragment also has misspelled parameter names in onCreateView ("inflator", "savedInstanceSate"). These names should read clearly, so the code is easier to follow and search. The adapter and fragment must behave exactly as they do now.

In MainAdapter, mModels is the unfiltered source and mModelsFitr is the list that is displayed. The constructor points mModelsFitr at the same instance as mModels. onBindViewHolder and getItemCount both read from mModelsFitr. filter() replaces it with a new ArrayList of copies whose lowercased titles contain the lowercased text, then calls notifyDataSetChanged. The logic is fine. Only the name "Fitr" is hard to read, so I'm renaming it to mModelsFiltered everywhere it appears, including the class Javadoc that explains the two lists.

The field is package-private rather than private, so some other class in the package could use it. I'll search the project for mModelsFitr and update any hits. I'm keeping the visibility, the list sharing and the filter behaviour as they are, because tightening any of those would be a behaviour change and doesn't belong in a rename. setCrimes isn't part of this rename either. I'll also fix the parameter typos in FavFragment.onCreateView ("inflator" to "inflater", "savedInstanceSate" to "savedInstanceState") and its use of the inflater. Parameter names don't affect the override, so this is safe. No new tests are needed, because nothing observable changes. If filter tests exist, they should still show that the item count and the bound items match the titles that match the query.